Pushing a Git branch to SVN still runs through older helpers that no longer match the rest of the tool. The "snapshot" repository check, the per-revision commit step, the rebase onto the fetched remote commit and the post-push restore should all use the same operations as fetch and submodule status. Otherwise push can disagree with them about what is pushable and what to replay.

Right now RemotePush refuses the push with "The repository is \"snapshot\", unable to push" whenever findRemoteForPath on the repository URL is true. BranchFetchEditor and SvnSubmoduleStatus are moving to isRootOnlyRemote for the same URL test, so I use it here too. That keeps fetch and push agreeing on which remotes are snapshots. Each pushed revision is built with CommitOperation, while SvnCommitOperation is now the operation that sends a tree change as one SVN commit. It takes the same constructor arguments (repo, remote, old and new commit, branch binding, base revision), so I swap it in and keep the setTarget, setMessage and setReuse calls as they are. I still need to check that those setters exist there with the same meaning.

The rebase after pulling calls rebaser.replay with a raw Collection and plain ids. I move it to rebaseOnto, which takes a CommitTarget and ObjectRef2 values. I convert baseId and remoteCommit through ShaUtils.toObjectId and ObjectRef2.fromNonNullId, and map a null baseId to null instead of converting it. In restoreAfter I apply the changes only when the target is symbolic, not whenever it hasChanges. Probably only a named branch should be restored, not a detached id. Tests should pin down the snapshot refusal, a rebase with no base id, and that a detached target is left untouched after a synced push.